The image picking and cache-directory code in EvaluateTopicActivity can crash on some devices. If external storage reports as mounted or non-removable but the app's external cache directory is unavailable, the cache-path lookup throws. If a media query returns no DATA column, reading the path fails. If a file is chosen through the Downloads provider and its document id is not numeric, parsing the id throws. In all three cases the app should carry on instead: fall back to internal cache, or treat the image path as unknown. The same fixes are wanted in the other screens that copy this logic.

Right now the cache-dir method picks external storage whenever the state is MEDIA_MOUNTED or external storage is not removable. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when those checks pass, and then this call throws a NullPointerException. In getImagePath, the code passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. That index can be -1 when the column is missing, and then getString fails. For the downloads documents authority, Long.valueOf(docId) throws NumberFormatException on any id that is not a plain number, and nothing catches it.

For the cache I am adding a non-null check on getExternalCacheDir() to the existing condition, so the else branch falls back to getCacheDir(). That is better than restructuring the logic, because the fallback already exists and the two storage checks keep their current meaning. For the cursor, I store the index in a local and only call getString when it is 0 or higher; otherwise path stays at whatever value it held before. I believe that is null, but it still needs a look. For the downloads case, I wrap the parse, withAppendedId and getImagePath calls in a try/catch for NumberFormatException and log the docId. I am not trying to resolve other id forms. A null imagePath is the stated outcome, so callers that use imagePath need checking to make sure they handle null, which could probably happen before this change too.

The identical code in ZjSocketActivity, MilkInfoFragment, JksSocketActivity and SocketActivity gets the same cache guard. ZjSocketActivity also gets the cursor and docId guards. Tests should cover three cases. A null external cache dir should yield the internal cache path. A cursor without the DATA column should yield a null path. A non-numeric download docId should leave the path null without throwing.